The conditional-order instrument no longer fits the reworked alert and chart model. An order built from an alert has to take its thresholds, series, indices and period settings from the alert's current fields and its study's chart period. It also has to answer the generic instrument calls the alert lists make: currency, exchange, code, description and full name. Until it does, these orders cannot be created from alerts, shown with their value text, matched by indicator, or placed as markers on charts.

Today ConditionalOrder's alert constructor reads fields that the alert class no longer exposes under those names: firstSeries/secondSeries, firstIndex/secondIndex, high/low, value, and a source object that carries priceLevel, hasDate, hours, minutes and periodType. AlertSeries now holds primary and secondary series, primaryIndex and secondaryIndex, primaryValue and secondaryValue, a threshold for the constant case, and a study whose chart period owns the timing. The series identifier is type rather than code. ItemSnapshot likewise now names its key sourceKey and its wrapped item linkedItem. The chart keeps its instruments in items and calls its type alertType. So the class is out of step with everything around it.

I mean to follow the new names throughout instead of adding compatibility getters back onto AlertSeries or ItemSnapshot. The neighbouring code, AlertSeries itself included, already uses primary.type and chart.items. Keeping two vocabularies alive would only hide the next mismatch. The same goes for the helper calls: DateUtils.format and formatMinute, GraphPanel.describePeriod and truncatePeriod, chart.isAnyActive(), context.refreshAllCharts(), and the script writer's buildAlert. The display methods getLowText, getHighText, formatTime, getName2 and getSecondName become getCurrency, getExchange, getFullName, getCode and getDescription. That way the order answers the same calls any Instrument does, probably because the list views now ask for those names. The dirty branch's recursive call on the parent follows the rename too. siblingCache loses its private modifier, probably so code elsewhere in the package can reset it.

The period mapping needs care. parent comes from study.mainStock and hasDate from the chart period's isIntraday(). hours takes getNbUnitsInMinutesOrDays() and minutes takes getNbunits(). The reset rule keeps its shape. It fires for period 0, for period 3 with more than one unit, and for periods above 4. The old custom-period test becomes getPeriod() below 0. When it fires, hasDate is false and hours is 1, as before.

The marker and symbol code previously copied layerId, subId and selected from the order itself. Under the new model I set them from the order's own period settings instead: layerId from hours, subId from minutes, selected from hasDate. The marker time is aligned with truncatePeriod on the parent's last quote date. The symbol's surface needs an explicit cast of parent to IndicatorBase2.

Edge cases stay as they are. A symbol line still wins over a secondary series, and with neither, the second leg is a ValueSeries holding the threshold. maxValue still starts at 0 and scans the start indices of both series, skipping a null secondary. The first leg keeps its own series when the alert is dirty or running, or when its type equals the primary row's. Otherwise it is wrapped with the primary row. Codes "84" and "83" still mark running and dirty via sourceKey. In matches() and in symbol registration, the linkedItem's key still takes precedence when it is present. Any exception in the value text, including a null parent, still yields "-".

A test should build an order from an AlertSeries and check the field mapping. It should cover each reset-time case: period 0, period 3 with one unit and with several, period 5, and a negative period. It should also check the threshold fallback, getCurrency formatting a running order's value plus 20000000 as a date, and matches() resolving through linkedItem. Other callers of the old method names still need a look so they use the new ones.